The story playback screens call helpers whose names say little about what they do, such as `applyBlurredBackground`, `animateCoachMarks` and `collapse`, and some call sites still use single-letter methods. I want these renamed in one pass across every caller so that each name states its effect. Call sites should read clearly, and behaviour should not change.

The live story dialog uses three helpers. It blurs a captured frame into the background through `StoryCoachMarkController.applyBlurredBackground`. When `isEndOfContents` is true it calls `mCircleCollapseLayout.collapse()`, guarded by a null check. When the coach mark first shows, it calls `StoryCoachMarkController.animateCoachMarks` with the back area, the next area and the divider line. The controller and the layout class are being renamed to `setBlurredBackground`, `playCoachMarkAnimation` and `startCollapseAnimation`. The old names therefore stop resolving, and every caller has to move with them. Keeping the old names as deprecated aliases would leave two names for the same thing, so I would rather switch every call site at once.

The same edits are needed in the My Story dialog, the unread nested fragment and `FriendStoryView`. These files also pick up other renames, such as `getRelativeDate` and the `getPrefs()` accessors. The arguments and the surrounding null guards stay as they are. A compile across the module is the main check. Beyond that, a test should confirm that the end-of-contents branch still triggers the collapse animation and that the coach mark still animates once and sets its shown flag.